`longitudeDirectionCompare` returns -2 when one point is due north or due south of the other, i.e. when the azimuth is exactly 0 or 180. A due-north pair should count as -1 and a due-south pair as +1. Only genuinely unclassifiable input, such as NaN, should give -2.

Right now the method takes `azimuth(o1, o2)` and uses strict bounds on every range. Bearings in (0,90) or (270,360) give -1, bearings in (90,180) or (180,270) give +1, and 90 and 270 give 0. Exact 0 and exact 180 therefore match no range and fall through to -2, and the javadoc even documents that. But straight north and straight south are the most ordinary cases. For example, a target at latitude 1, longitude 0 from the origin sits exactly on bearing 0. Sending those to the error-like -2 is wrong.

The fix is to close the bounds: change the north-west test to `angle >= 0` and the south-west test to `angle <= 180`. Making 0 part of the north-west range, rather than adding a separate equality check, keeps the structure intact. 360 stays excluded, which is probably fine if `azimuth` normalises into [0,360), though that needs a check. NaN fails every comparison, so it still reaches -2, and the doc should say so. A test using a constant comparator should pin down -1 for a point due north of the origin and +1 for one due south.